Intercom currently gets set up eagerly when the app starts, even though many sessions never use it. That adds startup cost. Intercom should be set up only when the app first actually needs the Intercom client, and every existing use of the client should keep working.

In IntercomUtil, the client is already held in a lazy `clientHolder`, and the comment says Intercom.client() is not called until first use. The underlying SDK initialization probably still happens at application startup in MBApplication, so the laziness only delays fetching the client, not the setup cost. The simplest hook is the lazy block itself. I'll have it call a static `MBApplication.initializeIntercom()` right before `Intercom.client()`. That way the first access through `client` both initializes and fetches, and later accesses reuse the cached value. Kotlin's default lazy is synchronized, so concurrent first callers won't double-initialize through this path.

The startup call in MBApplication then needs to be removed or turned into this reachable function. Any other code that touches Intercom directly, rather than going through IntercomUtil.client, still needs a look. The same goes for push-message handling, which may run before `client` is ever read. `initializeIntercom` should be idempotent in case it is also invoked elsewhere. A test should pin down that Intercom is not initialized at startup and is initialized exactly once on first client access.